The list fragments, CircleSelectFragment among them, still build on the old ApiResponse wrapper and log through the old Logger. The rest of the app now uses the shared response type in hy.sohu.com.app.common.net and the newer logger. These screens need to move to both so their generic types line up with their base classes. Their behaviour must not change: the same exposure reporting and the same log output.

CircleSelectFragment extends BaseListFragment parameterised on ApiResponse<CircleListResult> and CircleListData. Its exposure callback flattens the circle IDs into one "|||"-joined string, logs it through Logger.e under the "dev" tag, and then sends it through StatisticsManager.report$default. The need is consistency. The shared BaseResponse in hy.sohu.com.app.common.net is the wrapper the network layer is standardising on, and Logger2 is the logger the codebase is moving to. If this fragment stays on ApiResponse, its type argument probably won't match what the base list machinery hands back.

I'm keeping the change to a swap of the import and type argument plus the one logging call. The ID joining, the tag and message text, and the report arguments stay as they are. Wrapping or aliasing the old types would only keep two names alive. The sibling fragments (JobListFragment, LocationSearchFragment, CircleClassifyFragment, MyCircleFragment, FillContentCommentFragment) get the same swap, so the base classes and callbacks all agree on one wrapper. I still need to check that BaseResponse exposes the same members these screens use, such as isStatusOk() and data. A test should pin down that the exposure callback still builds "a|||b|||c" and still reports an empty batch.